The `app.functional.Supplier` interface is generic today, and every implementer, cast and lambda carries a type argument it doesn't need. We want it to be a plain, non-generic contract. `SdkCheckSupplier` and its siblings should conform to that contract, keeping their per-index results unchanged.

Right now `SdkCheckSupplier` implements `Supplier<Any>` and overrides `get()`, returning `Unit` for cases 0 and 1, with index 3 and any out-of-range index sharing one path. Once `Supplier` is no longer generic, the type argument on this class won't compile. The override also has to move to the interface's new abstract member, `get2()`, and its return type stays `Any`. Java callers such as `AnimationCallback` still call `get()` on the raw `Supplier`, so `get()` probably stays on the interface as an entry point that delegates to `get2()`. I want to check that before relying on it.

I'm only changing the class header and the override name here. The `when` body stays exactly as it is, so each index returns what it did before. Other implementers need the same treatment: `PetAddAction` now returns `Unit` explicitly, and raw `Supplier<?>` declarations lose their wildcard. The one use that really needed a generic, `InfoDialogFragment`, moves to `Function0<Boolean>`. A test should check that indices 0 and 1 still return `Unit`, and that a negative index and one above 3 give the same result as index 3, both through `get2()` and through `get()`.